When a task run through MultiTaskCallable throws, its future stays in the executor wrapper's tracking collection `b`. Failed tasks should be untracked just like successful ones. Otherwise stale futures pile up, and anything that inspects or cancels the tracked futures sees work that has already finished.

Right now this branch calls `task.call()`, stores the result, and only then takes the monitor on `executorWrapper.b` to remove `futureRef.element` as a `Future`. If `call()` throws, the removal never runs and the future stays in `b`. The existing comment already admits this. The ordering is the whole cause: cleanup sits on the success path only.

I want to wrap the call in try/finally. The synchronized removal goes in the finally block, and the try expression serves as the branch's value, so the separate `result` local goes away. Catching the exception and rethrowing it would also work, but finally is shorter and keeps the original exception and the return value unchanged. The exception still propagates to the caller, so callers see no change. A test should run a task that throws, check that the exception still escapes, and check that `b` no longer holds that future afterwards. A second test should confirm the success path still returns the result and removes the future.